The notification-click callback is hard to read and maintain because it relies on unclear short-named helpers. It extends and implements types such as ea.f and p_2, reports missing arguments through g2.f.q, returns v9.i_2.a, and reads the view model's preferences through a raw field. The callback should use the standard Kotlin function and Unit types, fail with a plain NullPointerException naming the missing argument, and read preferences through the view model's accessor. Its behaviour should stay the same, matching the sibling callbacks in the notification screen.

ClickNotifAction is a two-argument callback taking a Context and an Intent. Today it implements p_2 through a method called d, and calls g2.f.q followed by throw null when an argument is null. It reads the click flag straight from fragment.getViewModel().preferences and returns v9.i_2.a. I want it to extend Lambda<Unit> and implement Function2<Object, Object, Unit> with an invoke method, so callers treat it like any Kotlin function. RefreshAction gets the same treatment, and I keep both consistent instead of inventing a custom interface. The null checks become explicit NullPointerExceptions that name "context" or "intent", and the return value becomes Unit.INSTANCE. The flag is read through getSharedPreferences(), which probably needs a look on the view model side to confirm the accessor exists and returns the same store.

The body otherwise stays as it is. It still hides the read marker on the detail row. It still reloads once when PREF_IS_FROM_CLICK_NOTIF is true and then clears the flag, and it still ignores any RuntimeException. Whoever registers this callback presumably calls invoke now, so its call sites need checking. A test should confirm three things: a null context or intent throws an exception carrying that name, a true flag triggers exactly one loadNotifications and resets the flag to false, and a false flag leaves everything alone.